When a message is opened from the message list, the viewer should show the same message the server returns: its subject as the title and its body in the first row of the thread. The detail path uses its own parsing, which probably drifts from the list's. One message should read the same everywhere.

Both places that load a single message parse the server's object with WilmaJsonMapper.parseMessageDetail: messageDetailStep, used in the chain, and fetchMessage, used by the viewer. Each unwraps the first entry of "Messages" when that key is present and otherwise uses the object itself. Having a second parser for the detail object is probably how fields such as the subject or body end up filled in differently from the list. I want to call parseMessage in both places, so the list and the detail go through one mapping. I am keeping the unwrapping and the response-code handling as they are. Before I switch, I still need to confirm that parseMessage reads the content and reply fields that parseMessageDetail covered. Otherwise the body or the replies would be lost.

A test should open message 1002 from the Unread folder. It should check that the viewer's title is "Christmas party" and that the first row's body is the full text of the party notice. It should then send a reply and check that it reaches the sender. The mailbox helper should now report the subject too, so that the list-action tests also confirm the subject survives archiving, moving to trash, restoring, and mark-all-read.